The abstract base class for log machines no longer builds against the log machine contract and the gateway request type it uses. The contract now exposes its values (strategy, log names, timeout, tombstone files, type name, extra info) as plain getter methods, and the base class still tries to satisfy them as Kotlin properties. The class should compile again and behave exactly as before: the same lazily created strategy, the same file naming, the same report fields and the same defaults. Every log type builds on this class, so nothing can log or report until it compiles.

Today AbsLogMachine overrides strategy2, logNames, timeout and tombstoneFiles as Kotlin vals with custom getters. It reads typeName and extraInfo as properties, assigns request_.body on the gateway request, and passes an explicit GatewayRespondInfo type argument to toTask. The strategy getter creates the strategy through createStrategy only while logStrategy is null, so a value set through setStrategy wins. logNames lists today's logs through listLogsByDate(Date()). timeout is Long.MAX_VALUE and tombstoneFiles is null.

The cause is the shape of ILogMachine. It probably now declares getStrategy2(), getLogNames(), getTimeout() and getTombstoneFiles() as ordinary methods, most likely because it is a Java interface. Kotlin does not let a property override a Java getter method, so each override has to become a function with the same name. I keep the bodies as they are: the null check with createStrategy, listLogsByDate(Date()), Long.MAX_VALUE and null. handleInfo then calls getStrategy2().send(data) instead of reading the property.

For typeName and extraInfo I call getTypeName() and getExtraInfo() directly, in write, formatTime, the log_type parameter and the ext map. That keeps one style across the class and does not depend on Kotlin deriving a property from a getter. On the gateway request I call setBody(...), and I need to check GatewayRequestInfo first. Probably Kotlin cannot see body as a property there, for example because no matching getter exists, while servicePath still can, so its assignment stays as it is. I also need to check the toTask signature. If the result type is inferred from how dataTask is used, I drop the explicit type argument. If it does not infer cleanly, I keep one on the declaration instead. I could make the interface Kotlin again and leave this class alone, but other callers, probably Java ones, already rely on the getter form, so this class adapts to the contract.

Some things must not move. formatTime has to keep producing the type name, a dash and yyyy_MM_dd, for example crash-2020_03_05. NativeHandler.write builds its file name the same way from the type name it receives, so the file written through write and the name formatTime gives for the same day have to stay identical. Otherwise listing and uploading would miss files. The strategy must still be created only once and must not overwrite a strategy already set. Subclasses that overrode the old properties, and any code reading strategy2 or logNames on a machine, need a look and the same conversion, probably including wherever typeName and extraInfo are declared.

A test should pin down several things. getStrategy2() called twice returns the same instance and calls createStrategy once. After setStrategy, getStrategy2() returns the set value without calling createStrategy. getTimeout() is Long.MAX_VALUE and getTombstoneFiles() is null. formatTime for a fixed timestamp yields the type name, a dash and the date in yyyy_MM_dd. The built request carries the machine's type name as log_type, has its body set to the JSON of the parameters, and has servicePath "sdkerr".